The report screen still calls the old loading-dialog and toast helpers on its base activity. Other activities are moving to the base class's current dialog methods and to the project's shared toast utility. The report screen should show and hide its loading dialog and show its messages the same way, so it keeps building and behaving like its sibling screens.

Right now ReportActivity's showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. Its three messages go through an inherited showToast: "举报成功" on success, and "请选择举报内容" or "请选择举报图片" when the submit check fails. Other activities on LBaseActivity, such as BindSelectFriendActivity, FocusFansActivity and HandShareActivity, are switching to showDialog/hideDialog and to the static ToastUtils.showToast. So this screen should switch the same way, not keep its own path. Probably the old helpers are going away from the base class, but that still needs a look. I keep the message texts and the control flow exactly as they are. An empty reportContent still returns early, and uploadReportImages still runs only when photoBeans has items.

In onReportSuccess the toast comes before the event post and the finish. A static helper probably doesn't depend on the activity staying alive, but I'll check what context ToastUtils uses. WarmChangeActivity calls ToastUtils.show, not showToast, so I need to confirm which method is correct. A test should pin down three things: each validation branch shows its exact message and never calls the presenter, a valid submit calls uploadReportImages, and showLoading/hideLoading toggle the dialog.